The redeem-point click listener still calls the adapter and fragment through their old method names. Those methods are being renamed elsewhere in the project: the adapter's row lookup and the fragment's methods that open an MPoint detail or a booking receipt. As it stands the listener will not compile once they change. It should call the renamed methods and keep behaving exactly as it does today.

Right now the listener ignores any position at or past the adapter count. For a valid row it fetches the item with getAccountItem and compares its redemption type to "MPoint", ignoring case. A match goes to openMPointDetail with the encrypted booking id, inside a try/catch that only prints the exception. Any other type goes to openBookingReceipt with the booking id, the redemption type and the redemption request id. A null redemption type throws at the comparison. The adapter and fragment are being renamed to getItemAt, requestMPointDetail and requestBookingReceipt, so every call site here has to follow, or the build breaks.

I'm keeping this to a straight rename and leaving the logic alone. I could fetch the item once into a local instead of calling getItemAt up to four times per click. I could also guard against a null type. Either would change behaviour or widen the scope, so neither belongs here. I'll update the two comments that name the old methods so they don't go stale. I still need to search the rest of the project for other callers of the old names. A test should confirm that an "MPoint" row of any case routes to the detail request, other types route to the receipt request with all three values, and out-of-range positions do nothing.